The gallery screen's code shows a pile of IDE and lint warnings about redundant casts on `findViewById` results. It also spells out `android.support.v7.app.AlertDialog` in full where a plain import would do. The noise hides real warnings and makes the class harder to read. It is also inconsistent with how the rest of the gallery code should look. I want this class tidied so the view lookups and the confirm dialog read cleanly, with no redundant casts and no fully qualified support-library names. Behaviour must not change: the banner ad, the recycler grid, thumbnails and the confirm dialog should work exactly as before.

Right now the activity casts every `findViewById` result by hand. That covers `(LinearLayout)` for the `contentAdLayout` passed to `AdBannerLoader.loadBanner`, both in `onCreate` and in `loadContentAd`. It also covers `(RecyclerView)` for `recyclerView` and `(ImageView)` for the thumbnail in the view holder. The permission rationale dialog builds a `new android.support.v7.app.AlertDialog.Builder(this)` inline. Against a compile SDK where `findViewById` is generic and returns `<T extends View> T`, those casts are redundant. That is why they get flagged. I'm relying on the project compiling at that level, and I should confirm the compileSdkVersion before assuming it. I'll drop the casts and let the target type drive inference. I'll also import the support `AlertDialog` and use the short name. The same cleanup goes into the content activity and `PhotoViewerFragment`, so the gallery code stays consistent.

The subtle part is inference. For the `recyclerView` and `thumbnail` assignments, the field type fixes `T`. For the `loadBanner` call, `T` is inferred from that method's parameter type. If its parameter is `LinearLayout`, the result matches what the cast did before. If it is overloaded, or takes a plain `View` or `ViewGroup`, a different overload might be picked, or the call might become ambiguous. So I need to check `AdBannerLoader.loadBanner`'s signature before relying on this. A wrong layout type would still fail at the call site, where the compiler now inserts the cast, with the same exception class.

The `android.widget.LinearLayout` import has to stay in this file. The thumbnail code still uses `LinearLayout.LayoutParams`. Only the content activity can drop it. The `AlertDialog` import must be the support v7 one, not `android.app.AlertDialog`, so the dialog's styling is unchanged. No behaviour should change, so the check is that the project compiles without the redundant-cast warnings. Then the grid, thumbnails, banner and permission dialog should still appear and respond as before.